On the daily cost screen, expanding a day shows its detail rows shifted by one: the first child row is the header, yet the rows below it are filled from the wrong detail entries. Also, when the detail request fails, nothing tells the user. Rows should line up, and failures should be reported.

In the detail callback, the error log and toast with `rDailyCostDetails.getMsg()` sit in the else of the inner condition, not the outer one. When the outer check fails, which is probably the server's success flag, nothing happens: no `JLog.e` entry and no toast. The inner else fires only when the response succeeds but the inner check fails. I'll move that else out to the outer if, so a failed response logs `service_exception_return` plus the message and shows it. The success path still stores the details under the captured group `position` and calls `notifyDataSetChanged`.

In `getChild`, child position 0 seems to be a header row. Yet `getChild` reads `getLists().get(childPosition)`, so every data row is one entry off. I'll return null for position 0 and read `childPosition - 1` otherwise, keeping the null-list case. Offsetting in `getChild`, rather than changing the list, keeps the stored data unchanged. I still need to confirm that `getChildrenCount` returns size plus one and that `getChildView` treats position 0 as the header, or the last row is lost or overruns the list. A test should check that position 0 gives null, position 1 gives the first detail, and a failed response shows the toast.